The group search field in the home drawer drops any space as soon as it is typed at the start or end. That makes it impossible to type multi-word group names such as "my team". The field should keep the user's spaces while they type. The search should still ignore leading and trailing spaces.

Right now the onQueryChange handler in HomeGroupDrawer stores it.trim() into query and passes that same trimmed value to onGroupSearchChange. Because query feeds back into SearchBar as the displayed text, a trailing space is stripped the moment it is typed. So typing "my" then a space shows "my" again, and the user can never reach the second word unless they paste or insert the space mid-string. The comment even documents this behaviour as intended, but it blocks ordinary input.

I'll split the two concerns. The state keeps the raw text exactly as typed, and only the value sent to onGroupSearchChange is trimmed. The caller still sees the same trimmed value, so filtering is unchanged. I'm not moving trimming into the caller, because it may rely on receiving clean input. A whitespace-only query still reaches the caller as an empty string. I'll update the comment to match. A test should type "my team" character by character, then check that the field shows the full text and that the callback received "my team" with no padding.